The error-report dialog in the homework detail screen and the exercise fragments clears its highlight on dismiss through a verbose anonymous listener class. Each of these should be reduced to a concise form with the same behaviour, so the repeated boilerplate and its now-pointless import disappear.

Right now, when the user taps the error-report entry in HomeworkDetailActivity, I record the action, call setCorrectMistakeVisible(true), build a QuestionCorrectMistakDialog and attach an anonymous DialogInterface.OnDismissListener whose only job is to call setCorrectMistakeVisible(false). The exercise fragments do the same with setCorrectMistakBackground(false). OnDismissListener has a single abstract method, so a lambda taking the dialog parameter expresses this in one line. The project probably already compiles with Java 8 language features; I should confirm that before relying on lambdas.

Once the lambda is in place, DialogInterface is no longer referenced in these files, so I drop that import too. I still need to check each file for any other use before removing it. Behaviour must stay identical: the listener is set before show() and still resets the highlight however the dialog closes. A test should check that dismissing the dialog turns the highlight off again.